On the map screen, tapping the navigation button should show a chooser listing the installed map/navigation apps so the user can pick one to navigate with. Today the chooser is never created, so the show call works on a null fragment and nothing usable appears. The chooser should list the available apps, launch the chosen one, and show a clear message when no map app is installed.

In MapActivity, performDialog checks whether newFragment is null, but that branch is empty, and then it calls newFragment.show(getFragmentManager(), "chooseApp"). So the first tap calls show on a null reference and the chooser never appears. The fix is to create the fragment in that branch. I'll make it a public static nested DialogFragment, not an anonymous or inner class, because the framework has to be able to re-instantiate it after recreation. For that reason it reaches the activity through getActivity() instead of holding a captured reference.

Its onCreateDialog builds an AlertDialog titled "选择导航应用". It feeds the activity's existing DialogAdapter into setAdapter, and on click calls startNavApp(mNavApps[which]). The edge case is mNavApps being null or empty. It is probably filled by startNavPkg, so a recreated screen may not have it yet. In that case the dialog shows "没有安装地图应用" instead of an empty list. Tests should pin down that the first tap shows the dialog, that picking row N launches mNavApps[N], and that the message shows when mNavApps is null or empty.